Choosing a stream opens the wrong path for some sources. This listener reads the embed and resolve flags on MediaSourceItem through accessors that do not match what the other stream pickers read. Embed sources should open in EmbedActivity, and sources that need resolving should go through CastHelper, the same way everywhere.

Right now StreamChoiceClickListener sends a source to EmbedActivity when getType() is 1, and to CastHelper when getMode() is 1. Everything else plays or casts directly. The sibling listeners each ask for the same two facts under different names: getSourceType, getPlaybackMode, getSourceFlag, getCastable. So these accessors have probably drifted away from the real fields on MediaSourceItem. The fix is to make them all use one naming, getEmbed() and getNeedsResolve(), and to switch this file to those two.

I keep the branch order and everything inside each branch as it is. Only the two conditions change, and the comment about type and mode should be reworded to match. The other call sites move together in the same pass. Some places that used getType() for a different meaning, such as linkType in PlayerLaunchClickListener3, go to getDrm() instead. The rest of the project still needs a look for leftover old accessor calls. A test should check three cases: a source with embed set to 1 opens EmbedActivity even if needsResolve is also 1; a source with only needsResolve set to 1 goes to CastHelper; a source with neither set plays directly.